Billing customizations are full of explicit casts on entity lookups, such as casting getEntity() results to ServiceAgreement, Bill or BillCancelReason, even though the lookups already return the right type. This clutters the code and leaves unused imports behind. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In the bill-segment loop of Cm_PSUandBD_Impl, the ServiceAgreement_Id is obtained by taking the segment's service agreement id, calling getEntity() on it, then getId(), and casting the result to ServiceAgreement_Id. That getId() probably already returns ServiceAgreement_Id, so the cast does nothing except add noise and a cast warning. I'll drop only the cast and keep the rest of the call chain, because I want the value that gets logged as SAID to stay the same. Collapsing the chain to the original id would be a separate behavioral question, and this cleanup shouldn't touch it.

The same pattern shows up in the rebate, bill-cancel and SA-relationship classes. There I'll remove the casts on Id.getEntity() and on firstRow(), and delete the imports that become unused: CharacteristicType, BillCancelReason, Account, RegisterRead and ServiceAgreementRateScheduleHistory. Behavior shouldn't change at all. A clean compile with no unchecked or redundant-cast warnings is the main check, and existing billing tests should still pass.